The nearby map screen calls the map, its markers and the marker options through one-letter method names such as `b`, `c` and `a`. Because of this, nobody can tell which call moves the camera, which turns on the my-location layer, or which sets the marker title and which sets the snippet. The goal is for this screen, and the other map screens and listeners that share its helpers, to use the Google Maps API's own named methods. The map should behave exactly as it does now. The point is to make the code readable and safe to change.

Today `NearbyMapFragment` drives the map with calls whose meaning can only be inferred from their arguments or from where they sit. `map.b(...)` takes a `CameraUpdate`, so it moves the camera, both when centering on a saved location and when fitting all results. `map.c()` sits where the my-location layer would be switched on. Two `map.a(...)` overloads take a `PlaceInfoWindowAdapter` and a `MarkerClickListener`. `markers.get(i).a()` clears markers. On `MarkerOptions`, `.b(...)` receives the '@'-joined string and `.a(...)` receives the place name. I read these as `animateCamera`, `setMyLocationEnabled(true)`, `setInfoWindowAdapter`, `setOnInfoWindowClickListener`, `Marker.remove`, `snippet` and `title`. Nearby calls such as `setOnCameraChangeListener` and `setOnMyLocationChangeListener` already use real names, which supports that reading.

The problem is that the overloaded `a(...)` calls hide intent. A reader can't tell which listener slot the `MarkerClickListener` fills without checking the interface it implements. Snippet versus title matters in practice, because the click handler parses the snippet. So I'll switch every call to the named method rather than add comments beside the cryptic ones. Comments would go stale, and the named calls document themselves. I'll keep `animateCamera` where `b` was used, not `moveCamera`, so the animated transitions stay as they are. The chained `.a()` on the camera position builder I leave untouched for now. The stray double semicolon in `clearMarkers` is harmless, and I'll leave it alone.

This ripples outward. `MarkerClickListener` has to implement `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick`, and it must read `getSnippet()` instead of `c()`. The same rename applies to the copy used by `PlaceMapFragment`, to `PlaceMapFragment` itself (its `MapView` lifecycle calls and `onMyLocationButtonClick`), and to the two one-shot camera listeners, which become `OnCameraChangeListener`s. `PlaceInfoWindowAdapter`, `CameraChangeListener` and `MyLocationListener` probably still need a look to confirm their interfaces are named consistently.

A test should pin down three things. First, each nearby marker's snippet keeps the '@'-separated layout, and field 3 is an integer id that `onInfoWindowClick` can parse. Second, the name ends up as the title. Third, after results load, the camera is animated to the bounds with padding 60 and `lastCameraTarget` is updated. It should also check that `clearMarkers` removes every marker from the map and empties the list.